On the price difference order screen, if a pull-to-refresh request fails, or ends on a path other than the normal success update, the refresh header keeps spinning and stays stuck. The list should always leave its refreshing state when a request finishes, whether it succeeds or fails, so users can pull again.

Right now the handler in PriceDifferenceOrderActivity deals with a few outcomes. One case shows the message from msg.obj as a toast. Another case, after UPDATE_UI, dismisses the zp progress dialog. The network onError callback passes the error detail and zp to ExceptionTip.exceptionTip. None of these paths calls ptrFrameLayout.refreshComplete(). So when a pull-to-refresh lands on any of them, the PtrFrameLayout header stays in its refreshing state for good. The cause is that finishing the refresh is only tied to some outcomes, not to the end of every request.

I'll call refreshComplete() in each of the three places: the toast branch, the branch that dismisses zp, and onError. Those are the exits the code shows. One finally-style hook would be cleaner, but the callback design here doesn't offer one. Calling refreshComplete() when no refresh is running is probably harmless, but I should confirm that in the library. A test should check that the header collapses after a server error message, after a network error, and after the zp-dismiss path, and that pulling again then starts a new request.